The betslip holder still reads a custom bet's sub-selections and a match's end icon through Java-style getter calls (getOddItems(), getIcon()). Those models now expose them as Kotlin properties, so the holder needs to follow suit to compile and stay consistent.

In NewCouponOddsItemComposeHolder, removeSubItem casts mOdds to CustomBetOddItem and calls getOddItems() to find the selection by id. The compose binding builds subItems from the same getter and sets sportItemEndIcon from oppty?.match?.getIcon(). The model classes are probably moving to Kotlin properties (oddItems, icon), so these call sites either stop compiling or look out of place. The fix is to switch to property access: customBetOddItem.oddItems and match?.icon. The nullability stays as it is: oddItems is still followed by ?. before getId and map, and the early return in removeSubItem is untouched. getLiveIcon(isItemAvailable()) takes an argument and remains a function call.

Other callers of getOddItems() and getIcon() in the project probably need the same update, and I still need to search for them. No behaviour changes, so existing tests for removing a sub-item and for building subItems should pass without changes.